Clean up how the bookmark and highlight click handlers close the saved-items dialog in the reader. They currently reach the dialog through a getter on ReaderActivity. Both should read the activity's saved-component fragment directly. Closing the dialog after a tap must keep working exactly as it does now.

In ItemClickListener, two click cases close the saved-items dialog the same way. The bookmark case casts bookmarkAdapter.listener to ReaderActivity, calls getSavedComponentFragment() and then dismiss(). It does this after the optional jump, so the dialog closes whether or not a bookmark is found. The highlight case does the same through highlightAdapterList.listener, after it may call rv.onSelectionChanged(highlightInfo). The getter adds a layer and does nothing for these two callers. I am switching both to read ReaderActivity.savedComponentFragment as a field.

For this to compile, savedComponentFragment has to be visible from this class, probably public or package-level. The getter's other callers need a look, to see whether it can go away or has to stay. When dismiss() runs must not change. It still has to happen after the jump and the selection update, at the end of each case before return. A test should tap a bookmark, a missing bookmark and a highlight, and check that the dialog closes in each case.